The permission-result tests for the wallpaper activity are hard to maintain. Each place that simulates the user answering the storage permission prompt builds its own results array with exactly three hard-coded entries. Granting also needs a separate call that grants STORAGE on the shadow application, and that call has to come first. If the set of requested permissions changes, every test breaks or quietly passes the wrong number of results. The tests should answer the permission request in one consistent way. That answer should always match the permissions actually requested and keep the granted state in line with what the activity is told.

Right now the deadlines and sharing tests capture a ShadowActivity.PermissionsRequest through requested(activity). They then call activity.onRequestPermissionsResult directly with an int array literal holding three PERMISSION_DENIED or three PERMISSION_GRANTED values. On the granted path each test first calls shadowOf(activity.getApplication()).grantPermissions(STORAGE). The array length is tied to how many permissions STORAGE currently holds, and nothing in the test connects the two. The grant step is a separate line that is easy to forget, and it leaves the activity told "granted" while the shadow still reports the permissions missing.

I want a single private static helper that takes the activity, the request and one result code. It sizes the results array from request.requestedPermissions.length and fills it with Arrays.fill, so it tracks whatever the activity asked for. When the result is PERMISSION_GRANTED it grants STORAGE on the shadow application before delivering the callback. That keeps the order the existing tests already use. I considered passing a per-permission array so a test could mix grants and denials. No current test needs that, and the point is to stop hand-writing arrays, so one code for all entries is enough. The helper grants STORAGE rather than request.requestedPermissions. That matches the current behaviour, and it probably matches the request, but it is worth checking that the activity asks for exactly STORAGE.

For the denied case the helper grants nothing. That preserves the existing sequence in the deadlines test: deny, assert nothing is saved and nothing is started, then grant and assert the save. Because the shadow grant is sticky, a later denial after a grant would still leave the permissions granted on the shadow. No current test does that, though.

I need the java.util.Arrays import. The three call sites collapse to answer(...). The assertions around them stay the same: savedFile not existing, a null next started activity, assertSaved and assertShared. Those assertions are what pin the behaviour, so the tests should pass unchanged in meaning.